The three View extension functions that set a ConstraintLayout horizontal bias (modifyConstraintHorizontalBias, modifyChallengesConstraintHorizontalBias and setConstraintHorizontalBias) keep the working value in a local named `buff`. The name says nothing about what the value is, so anyone reading the scaling and clamping rules has to work out the meaning from context. The local should be named for what it holds, a horizontal bias, so the functions read clearly. Their behaviour must stay exactly the same, because callers rely on the current scaling and clamping.

Each function copies `value` into `buff`. If it is greater than 1, it scales it: by 0.01 in modifyConstraintHorizontalBias and setConstraintHorizontalBias, and by 0.02 in modifyChallengesConstraintHorizontalBias. It then assigns the result to `params.horizontalBias`. The first function overrides the result with 0.1 when it is below 0 and with 0.9 when it is above 1. The challenges variant uses 0.1 below 0 and 1 only above 4. setConstraintHorizontalBias does no clamping. The only issue is the name `buff`, which hides that this is the bias value being computed.

I'm renaming the local to `bias` in all three functions and leaving every comparison, multiplier and clamp value untouched. I considered going further, for example pulling the shared scaling into a helper or replacing the if-chains with `coerceIn`. That would change structure and could subtly alter behaviour. The challenges variant clamps above 4 rather than above 1, so the assigned bias can still exceed 1. A naive shared clamp would silently change that, and this task is only about readability. Because `bias` is a function-local `var`, the rename cannot collide with anything outside these functions. I should still check that no other local or parameter in these bodies is already called `bias`.

Nothing else needs to change, since the function signatures stay the same. Tests, if added, should pin current behaviour so any later refactor is caught. For modifyConstraintHorizontalBias, 75 should give 0.75, a negative value should give 0.1, and 150 should give 0.9. For the challenges variant, 50 should give 1.0 and 300 should give 1. For setConstraintHorizontalBias, 40 should give 0.4. A value of exactly 1 should pass through unscaled in all three.